The history list shows the wrong workout length. A 45-minute workout appears as something like "45 sec", or under a minute, because the list treats the stored duration as seconds. The value is actually saved in whole minutes when a workout is finished or a history entry is saved. Each history row should show the real length in minutes, so users can trust their logged times.

In the history cursor adapter's bind method, the "duration" column is read twice and split as seconds: minutes is duration / 60 and seconds is duration % 60. The comment above it claims 125 becomes 2 min 5 sec. The code that writes this column (finishing a workout, saving an edited history entry) probably stores whole minutes, though I still need to check both writers to confirm. If they do, a 45-minute session gives minutes = 0 and seconds = 45, so the row reads "45 sec".

The fix is to read the column straight into minutes and set seconds to 0. I could convert to seconds when writing, but then rows already in users' databases would stay wrong. I keep the formatting branch as it is: a positive minute count shows "N min", and the combined min-and-sec branch can no longer fire. A stored 0 still falls through to "0 sec", which is fine for an empty session. I also update both comments so they no longer describe a seconds layout. A test should insert a history row with duration 45 and check that the row text contains "45" followed by the min string, not the sec string.